On the "me" tab's red envelope screen, the list of unused envelopes never fills in after the user's packets are fetched. Only the refresh spinner stops. Users should see their unused envelopes listed, with used ones kept apart, so they know what they can still redeem.

In HonbaoOnFragment, when there is no cached data the fragment calls HttpGetPost.POST_HONGBAO with the uid. The listener then only calls listyue.onRefreshComplete() when the response is non-null, and it never parses the body, so the unused list stays empty. The branch that already has data builds a HongbaoOnAdapter from getHongbao(). I'll mirror that. I parse the reply with MyGson.Gson into a Hongbao, guard against a null object or a null list, and walk the list backwards, removing every entry whose status is not "未使用". Iterating backwards keeps the indices valid while removing. Then I set a fresh adapter. Filtering on the client is simpler than asking the server for a filtered list, and it matches the status field the reply already carries. The used list probably needs the same check.

The test should cover the endpoint /User/Huodong/hongbao returning one unused and one used envelope. It should check that HongbaoActivity eventually shows both names, "满10减5" and "满50减9", and that the request sends uid "7".